The app crashes at startup when external storage is not available, because the application's onCreate assumes getExternalFilesDir always returns a directory. The app should still start in that case, falling back to app-internal storage for the paths that normally live on external storage. Also, the static application instance should be set at the very start of onCreate.

In onCreate, getExternalFilesDir(null) is called twice and .toString() is applied directly to the result. Once it builds CMDefine.defaultPathC and once CMDefine.browserRootBase. The existing comment even admits that external storage must be available, since the call returns null otherwise. So an unmounted or removed card gives a NullPointerException before the app finishes starting. I'll call getExternalFilesDir once, keep the result in a local File, and fall back to getFilesDir() when it is null. Both paths are then built from that one value, so they always agree, and the comment is rewritten to describe the fallback. I'm not adding a separate fallback per field. That would repeat the null check and the two paths could drift apart. The File import probably needs checking.

I also assign mApplication = this at the very top of onCreate. Then anything reached from the setup calls that reads the static instance sees it set; where it was set before still needs a look to avoid a duplicate. A test should stub getExternalFilesDir to return null and assert that onCreate completes. It should also check that defaultPathC and browserRootBase both equal getFilesDir() plus "/".